With auto-hide on, the password eye toggle misbehaves when used quickly. If I hide the password by hand before the three-second timer fires, the timer reveals it again. Repeated reveals also stack several timers that flip the field unpredictably. A pending auto-hide should only ever mask text that is still showing, and the delay should count from the most recent reveal.

Right now each reveal with mAutoHide on posts a new anonymous lambda that calls performClickEye() after mCloseDelayTime. performClickEye() is a toggle, not a hide, and nothing cancels earlier posts. So reveal, manual hide, then the timer firing shows the password again. Reveal, hide, reveal within the window leaves two pending toggles that fight each other. The root cause is that the deferred action is an unconditional, uncancellable toggle.

I'll keep one Runnable in a field. Before posting, I'll call removeCallbacks with it, so only the last reveal's timer survives. The runnable only calls performClickEye() when inputType equals InputType.TYPE_CLASS_TEXT, which probably means the text is currently shown. Another option is to cancel the callback in the hide branch. The guard covers that case and any other path that masks the field, so a manual hide leaves the pending run with nothing to do. PwdEditText has the same pattern and needs the same fix.

A test should check three things. Reveal, then hide by hand: the field stays masked after the delay. Reveal, hide, reveal again quickly: the field masks once, the full delay after the second reveal. A single reveal left alone: it still masks after three seconds.